The Hangzhou (HGH) parking screen does not work as it should. Tapping the button to remember where I parked does not open any floor/area choice. A saved spot does not survive reopening the screen: the stored record is replaced with a blank one every time. The parking guide opens for the wrong airport (PVG instead of HGH). I want to tap remember, pick a floor and then one of its areas from the latest parking data, and see the spot and time shown. The choice should be kept across visits, and the guide should open on HGH.

At startup the activity loads every ParkHghEntity row. It keeps them only if there are exactly four. Otherwise it deletes them all and creates one fresh "HGH" row. The only row this code ever creates is that single HGH row, so the count can never be four. Every launch therefore takes the reset branch and wipes whatever floor and area were saved. That alone explains why a remembered spot disappears. The fix is to treat exactly one row as the normal state and to read that one row when it is present. Any other count still resets to a single fresh HGH row.

onParkingGuide starts ParkingSituationActivity with the airport extra set to "PVG". This screen is about HGH, so that value is simply wrong and becomes "HGH". The key is passed as the literal string "ParkingSituationActivity.AIRPORT_EXTRA", not the constant on that class. I still need to check that the two match, because the news screen's test reads the constant.

The missing piece is the remember action itself. The class already holds a FancyCoverFlow field, a GalleryAdapter, a curIndex with TEXTVIEW1/TEXTVIEW2 stages, and the floor and area text views. I could show a plain dialog with a list, but those fields already describe a two-step gallery picker, so I build that instead. I add a public onRemember(View), which is probably what the layout's click attribute points to. The first call inflates park_location_layer into a full-size PopupWindow and sets up the gallery and adapter. Later calls reuse that popup and only refill the adapter. This way a newer parking reply is picked up without rebuilding views. Each call resets to the floor stage with the blue block background, hides the tapped button and the old floor and area labels, shows locationView, writes the remember-time text with the current timestamp, and drops the popup below locationView.

In the item-click handler, a floor tap sets floorText and stores floorStr through saveParkInfo right away. The floor is kept even if the user never picks an area. Then the handler looks up that floor's areaList by position. If the floor has no areas, the popup closes. If it has areas, it switches to the area stage with green blocks. An area tap sets areaText with a green background, stores areaStr, returns to the floor stage and dismisses. The handler resets the gallery selection on each tap so the new list starts at the front.

For edge cases, parkDto or its floorList may still be null if the reply has not arrived. In that case I build an empty floor array instead of dereferencing it, so the popup opens empty rather than failing. A floor with a null or empty areaList ends the choice early, as described above. The clicked label is read from the item's text1 view, so the adapter's item layout has to keep that id.

A test should open this screen against the test server and tap the remember button. It should then assert that the latest popup is showing with the gallery, pick a floor and then an area by position, and check that both labels show the picked values and the popup has closed. Recreating the activity must bring back the same floor and area, which pins the one-row rule. A separate check should confirm that the guide intent carries "HGH".